The upgrade click listener for the firearm store no longer builds against the reworked dialog, stage, button and store-screen APIs. Several methods it calls were renamed elsewhere, and the weapon HUD region lookup no longer hands back the region type it expects. Until this is fixed, the upgrade grid and the purchase confirmation cannot be opened at all. The listener should be brought in line with the current APIs and behave exactly as before: same grid and button setup, same title, same lock rules and same confirmation dialog.

The listener fills the weapon grid by walking `WeaponRegistry.weapons`. For each enabled entry it records a 0/1 state from `flags` and a HUD region from `WeaponRegistry.hudNames.get(i)` into `regions`. It then applies the states to `imageStyle` and opens the options through `DialogFactory.addOptions`. On the returned `IconButton` it sets the decline label with `a(...)`. When `redrawPending` is set, it clears the image with `a((Image) null)` and offsets it with `q(20.0F)`. Then it sets the stage title and option listener. Further on it checks `screen.isItemUnlocked` for locked items and calls `DialogFactory.showConfirmFull`. All of these names have been renamed in the classes they belong to, so the file stops compiling.

The fix is to point each call at its new name and leave the logic alone. The new names are `setValues`, `showPrimaryButton`, `setImage`, `setLeftOffset`, `showTitle`, `setOverlayListener`, `isBuffAvailable` and `showConfirmRegion`. The `hudNames.get(i)` result now needs an explicit cast to `TextureAtlas.AtlasRegion`, because `regions` holds that type and the getter probably returns something wider. That cast only holds if every entry really is an atlas region. I still need to check how `hudNames` is filled; if it can hold plain texture regions, the cast would fail at runtime and the array type would have to change instead.

I am keeping `button.Y()` as it is, because its purpose is unclear and nothing here forces a rename. The rest of the behaviour should come through unchanged. `redrawPending` still applies the extra button setup once and then clears, and the grid stage listener stays null so closing it never triggers a purchase. A locked item above `upgradeLimit` still unlocks only through global flag 16 or the screen's check. A test should pin down three things: the grid contains only enabled weapons with matching states and regions; the decline label and title are correct; and the lock result is right for each combination of flag 16 and the screen's check.